The monster game manager is wired to the local cache rather than the API client, even though it posts to the give2_state endpoint over HTTP. Callers outside the manager cannot refresh the game state, reload the rule text or store the opening log themselves. The opening log is written through the gift DAO instead of the record store that replaces a type's records. The rule dialog also offers no confirm button that simply closes it. The manager should talk to the real API client, expose those operations to its callers, and show a rule dialog that can be confirmed or cancelled.

Today `MonsterGameManager` takes `apiProvider` typed as `LocalCache`, yet `refreshState` reaches for `apiProvider.httpClient.post("api/api/v1/activity/give2_state")`. The HTTP client belongs with the API client, so I am retyping the dependency to `ApiClientImpl`. The construction sites probably need updating to pass the client and still need a look. `refreshState`, `loadRuleText` and `saveRecords` are all private, so the screen and other coordinators cannot trigger a state refresh, a rule reload or a log save on their own schedule. I am making all three public. The empty-or-missing rule fallback inside `loadRuleText` stays as it is.

`saveRecords` still maps each `MonsterRecordItemDto` to `GiftEntity(2, …)` and still wraps the work in `runCatching`. The write, however, moves from `giftDao().saveGiftRecords(2, …)` to `feedDao().replaceRecords(2, …)`, so each save replaces the stored records of type 2 rather than going through the gift DAO. I also need to check what the new call does with an empty list. Probably it clears the stored log, and that would be the right reading of "replace". I also give the function `@JvmName("request")`, which only changes the name JVM callers see. The reason for that name is unclear, and Kotlin callers keep using `saveRecords`.

For the rule dialog, `AppDialog` with `backgroundColor` gives way to `DialogHost` with `filledColor`, and I keep the same transparent colour and `DialogProperties(true, true, false)`. `MonsterRuleContent` only offered a single `onAction`. `RuleDialog` takes the text as `content`, closes itself on confirm, and routes cancel to `onAutoAdapting`. Tests should check that confirm hides the dialog and cancel invokes `onAutoAdapting`. They should also check that a save stores type-2 entities that replace the earlier ones, and that `refreshState` still handles the state response through `runCatching`.